The board can open empty areas step by step at a chosen speed, but that speed belongs only to the current game. When a new game starts, the setting is lost and areas open all at once again. The chosen speed should carry over to every following game.

Right now GameBoard builds a fresh MineFieldListener every time a new game starts. Before handing over that game it copies the difficulty in by calling setDifficulty(t). The animation speed lives only inside the listener, whose field starts at 0, meaning areas open at once. So any speed set on the old game disappears with it. I want GameBoard to keep the value itself in an animationFps field and expose setAnimationFps(float). That method stores the value and passes it to the current game. The code that creates a new game then applies the stored value right after setDifficulty. This follows how difficulty is already passed on, so I would rather not add a separate settings object.

The field defaults to 0, so boards that never set a speed probably keep opening areas at once. A test should set a speed, start a new game through the panel's new-game button, and check that opening an empty area runs in steps on the timer.